The base activity sets up its immersive status bar through classes with unclear short names (g, b_2) and pokes at their fields directly. The code is hard to read and fragile. It should call the immersion bar library's public API, with the toolbar treated as the title bar, as before.

In BaseNoVMActivity, when the toolbar is shown, the code paints it white. It then gets a status bar object through g.p(this) and sets its field r to 1 if it is 0. Next it takes the params object l, assigns the toolbar to l and sets i to true, and finally calls e(). Nobody can tell what r, l or i mean. I read this as the immersion bar's "with activity", "titleBar(view, true)" and "init" sequence. The r==0 guard is unclear to me. Probably it is a default that the library's own with/init path handles, but I want to confirm that before dropping it.

The direct fix is to call ImmersionBar.with(this), then titleBar(toolBar, true), then init(). I want the public API rather than keeping the field pokes behind nicer names, because fields are internal and can move. BaseVmActivity has the identical block and needs the same treatment. A test should check that with the toolbar visible, the toolbar gets the status-bar padding, and that nothing happens when it is hidden.